Two tests in EditorJobsTest set up the same fixture by hand: a host activity, a VideoContentBean whose content begins with an HSBC stock tag, the launch of EditPostsActivity for video editing, and building the started activity from the captured intent. The five lines are copied word for word between aVideosStockTagGoesBackAsItsStock and aReopenedTextsTagIsStillDeletedWhole. If the sample content or the launch path changes, both copies have to be kept in step by hand. The tests should get this setup from one place, without changing what either test checks.

Right now aVideosStockTagGoesBackAsItsStock and aReopenedTextsTagIsStillDeletedWhole each build a plain Activity with Robolectric and make a VideoContentBean. They set its content to the mktsymbol-wrapped "$HSBC(00005.HK)$" followed by " pays a steady dividend twice a year ". They call EditPostsActivity.startForVideoEdit, then build EditPostsActivity from the intent in shadowOf(video).getNextStartedActivityForResult(). After that the two tests go different ways. One taps ll_posts_send and reads the videoContentBean extra from the result. The other reads et_posts_content and backspaces at the tag's end. The setup is the same in both, so it is plain duplication.

I'll pull it into a static helper in the test class that returns the set-up EditPostsActivity, and have both tests start from it. I'm keeping it a plain method and not moving it into a @Before field. Other tests in the class probably build their editors in other ways, so a shared per-test fixture would create a video editor nobody asked for. A named helper also keeps each test's first line readable. The helper needs no throws clause, since nothing in the setup throws a checked exception. The tests themselves keep their throws Exception. The sample content stays a literal inside the helper. Both tests depend on that exact string: the reopen test finds the tag end with indexOf(")$") + 2, and the send test checks the stock that comes back. If I made it a parameter, a caller could change the text those index calculations rely on.

No production code changes. The check is that both tests still pass with the same assertions. The send test should still get the stock back on the sent bean, and the reopen test should still remove the whole tag with one backspace.